The home page's hot-category block ("热门分类") relies on a provider whose create and bind overrides are named just `a`. That is unclear to read and does not fit the readable ItemViewProvider hooks that the rest of the home list work expects. The block should build and bind its row through clearly named create and bind hooks, so it keeps rendering while the home lists are reworked.

MainGameClassifyProvider extends ItemViewProvider and overrides two protected methods, both called `a`. The first inflates R.layout.item_recommend_game and wraps it in a ViewHolder. The second sets the title "热门分类" and calls bindGames with item.getGameclassifyList(). The single-letter names hide which one is the create hook and which is the bind hook. Because both carry @Override, they only compile if the base class declares methods with exactly those names. So I plan to rename them to onCreateViewHolder and onBindViewHolder, with the same protected visibility, @NonNull parameters and return types.

The bodies stay the same. Only the names move, to match what ItemViewProvider probably declares or will declare. I still need to check the base class, and any other providers still using `a`, so the @Override contracts line up and nothing is left overriding a name that no longer exists. A check should confirm the hot-category row inflates, shows the title, and binds its game list in the home list.